When a user shares an invite link from the share dialog, the link breaks if their avatar URL or display name contains characters such as spaces, "&", "?", "#" or non-ASCII text. The receiving page then gets a truncated or wrong avatar and name. The link should always carry these values intact.

In the branch that builds the invite link, the code takes the local UserInfoBean. It picks nickName, or account if nickName is empty, and appends inviteCode, img and nameUser to the URL as raw strings. headImgUrl is itself a full URL, so its own "?" and "&" fragment our query string. A name with "&", "#" or a space, or in Chinese, can also split the query or leave the link malformed. The fix is to percent-encode each value with android.net.Uri.encode, which needs the Uri import.

I am encoding only the values, not the whole assembled string. Encoding everything would also escape the "?", "=" and "&" that give the query its structure. Building the link with Uri.Builder would be another option, but the method returns url + parm as plain concatenation. Encoding in place keeps that form and leaves the other branch alone. I also leave mId as it is, since it is probably a plain code. The share page should decode these parameters in the normal way, though that still needs a check. A test should use a name like "a&b c" and an avatar URL with a query string, then confirm that each parameter parses back to its exact original value.